In the item history presenter, the private flag that stops a second page request while one is in flight is misspelled `loding`. That makes the paging code harder to read and search. Please correct the spelling to `loading` without changing how paging, refresh or stale replies behave.

Today `loding` starts as true. `loadTemplate` only issues a request when the flag is true and `requestModel.maxCount` is strictly greater than `requestModel.offset`. It clears the flag before calling `itemRepository.histories` and sets it back to true on success and in the error handler. The refresh path swaps in a fresh `BaseRequestModel`, forces the flag to true and loads again. The field is private, so renaming it is contained within this class. Every read and write has to move together: the declaration, the guard and clear in `loadTemplate`, the two resets in the observer callbacks, and the one in refresh.

I considered a more meaningful name such as "can load", because true actually means idle here and "loading = true" reads backwards. That would invite logic edits, though, and I want this to stay a purely mechanical spelling fix with identical semantics. `RankingListPresenter` probably shares the misspelling, so it still needs a look. There I am only renaming the `onSuccess` parameter from `list` to `response` for clarity. Existing paging tests should pass unchanged. A test is worth having to pin that a second `loadTemplate` call during an in-flight request issues nothing, and that refresh restarts from the first page.